In the info screen and the page screen, the variables that hold a page link before it is opened over HTTPS have misleading names. One is called `regex` but holds a plain URL, not a pattern, and another is `url1`. Rename them so the link-handling code reads clearly. Behaviour must stay the same.

In `InfoViewModel`, when a response has no description, the code takes `pageUrl` from the response. It puts it in a local named `regex`, rewrites a leading "http://" to "https://", and prefixes "https://" when there is no scheme. If the value is null or empty it yields null. Nothing in there is a regular expression, so the name misleads anyone reading the HTTPS-forcing logic. `PageFragment` does the same scheme handling with a local called `url1`, which says nothing about what it holds. I'm renaming the first to `pageUrl`, matching the field it comes from, and the second to `httpsUrl`, since that is what it ends up holding.

I'm keeping this a pure rename. Pulling both copies into a shared helper would remove the duplication, but it changes structure and calls for its own review. The `!isNullOrEmpty() && != ""` check is redundant, but I'm leaving it as it is. No behaviour changes, so existing tests should still pass. A small test that pins down the three cases (no scheme, http, https) would still be useful.